QueueTrace carries small pieces of cruft that make it harder to read and that IDE and compiler warnings keep flagging. There is an unused import. There is a redundant cast to Object when appending an index key in the tree dump. The parameter name of adjustQueueSize suggests a relative adjustment, even though the method overwrites the counter. Throwaway names like a, mm and i3 say nothing. I want this file tidied the same way its sibling queue classes are being tidied, with no change in behaviour, so future readers aren't misled.

Today QueueTrace imports java.util.AbstractMap, which nothing in the class appears to use; I still need a quick search to confirm before dropping it. In the index-tree printing loop, idxChild.mobjKey is cast to Object before str.append. That cast does nothing useful: if mobjKey is already typed as Object, the same append overload is chosen either way. If it is typed more narrowly, dropping the cast could change which overload runs. So I want to confirm its declared type in Index first. The method that most needs attention is adjustQueueSize(int adjust). Its comment already says it overwrites miQueueSize rather than adding to it, but the parameter name "adjust" reads like a delta, and a caller could reasonably pass a difference. The Queue class's adjuster loop computes a value called realSize. Renaming the parameter to realSize makes the absolute semantics visible at the signature, and it matches that vocabulary.

I'm keeping this a pure rename-and-cleanup rather than changing the method to be relative or adding a separate setter. Callers depend on the overwrite behaviour, and the same sweep is going through QueueBackup, Queue, QueuePro and QueueFlexibleTimeout with identical conventions. For the same reason, the drain loop's polled element becomes msg, matching Queue and QueuePro. In the main test harness, mm becomes record and i3 becomes hits, because they count matches for srvid 2.

Edge cases are minimal. The renames are local, the printed strings stay identical, and the synchronized modifier on adjustQueueSize is untouched. Nothing else must change, because a parameter rename doesn't affect binary or source compatibility for callers. A test should only confirm that the file compiles and that the tree dump and queue-size output stay the same. For example, after adjustQueueSize(n), getQueueSize() reports n regardless of its prior value.